The comments in LocalHomeJobsTest refer to the local home and the category shop screens by the labels "J3" and "J4". Those labels mean nothing to someone reading the test on its own. The comments should describe what each group of tests covers in plain words, so the file reads clearly without outside context.

In LocalHomeJobsTest, the class Javadoc and two section-divider comments tag groups of tests as "J3" and "J4". J3 covers the local home: city, location, banners, categories, hot sales, preferred shops and QR codes. J4 covers a category's shops and search. A reader who doesn't already know that numbering can't tell what the codes mean, while the descriptive words next to them already say everything. So I'm dropping the codes and keeping the descriptions: the Javadoc becomes a plain sentence, and the dividers become "the local home" and "a category's shops, search".

This touches comments only. No test names, assertions or behaviour change, so nothing new needs testing; the existing tests should compile and pass as before. Other test files probably carry the same kind of labels. I still need to check them so the wording stays consistent across the suite.